If the user leaves the splash screen during its 2.5-second pause, for example by pressing back or the splash being destroyed, the app still opens the intro or the next screen afterwards. Leaving the splash early should open nothing, and a test should guard this.

SplashActivity reads isFirstTime and then posts its routing runnable with a fresh anonymous Handler and a 2.5-second delay. Nothing keeps a reference to that handler, so onDestroy cannot cancel it. onDestroy currently only cancels introSet, pulseLoop and ringDrift. When the activity is finished or destroyed before the delay ends, the runnable still fires. It calls startActivity from a dead activity and pushes the intro, or whatever the other branch opens, on top of wherever the user went. I'll keep the handler in a field, routeHandler, and clear it with removeCallbacksAndMessages(null) in onDestroy, next to the animator cancels.

Another option is to check isFinishing() inside the runnable. But that check still runs the posted runnable, and it keeps the destroyed activity referenced until the delay ends. Removing the callback avoids both problems. The test in StartUpTest should build SplashActivity with a launcher intent under a paused ShadowChoreographer. It then runs pause, stop and destroy, idles the main looper for 2500 ms, and asserts that getNextStartedActivity is null.